String decoding in AutoInsetView goes through two decoder classes, StringDecoder and StringDecoder2. Both are imported from a library package. Other parts of the app do the same thing but import from different packages. Callers have to know which class and which package to use for each string index, and that is confusing and easy to get wrong. This view should use the single shared application decoder for every lookup, in the same way as the rest of the codebase.

AutoInsetView imports both StringDecoder and StringDecoder2 from lib.text.codec.strings.decode. It calls StringDecoder2 in the static initializer with index 3 and in onApplyWindowInsets for the parameter-name check (index 23). It mixes the two classes inside one log string, which uses indices 217, 189 and 47. Other files show the same split with different package paths, so the project is moving to one decoder, app.strings.StringDecoder. My plan is to replace both imports with that one and send every call through StringDecoder.decode. I keep each index exactly as it is. The inset logic stays untouched: the early return when systemInsets.top > 0, the copying of the system window insets into the rect, and the height comparison.

I assume the unified StringDecoder gives the same strings for indices that used to belong to StringDecoder2. I need to check that the merged table covers 3, 23, 217 and 47 and not only the indices the old StringDecoder served. Otherwise the null-check message and the log text would come out wrong. Any leftover reference to the old package anywhere else would break the build, so I should search for it. A useful test would build the view and apply insets with a non-zero top. It would check that systemInsets is filled in, and that with logging on the message builds without throwing.